The secure-interface implementation no longer lines up with the signatures the rest of the app expects. The verify-dialog callback should accept a possibly absent dialog. The online nonce callback should always receive a real nonce. When no fund password is set, the verify call should still return the dialog it actually shows instead of nothing. Callers then always get a dialog they can hold or dismiss, and the code compiles against the updated contract.

Today `showVerifyDialog` returns `BaseDialog?`. On the path where the cached user has no fund password, it builds a prompt dialog whose confirm action navigates to the set-password screen with `mode` 0. It posts that dialog's show event through a chained `postShowEvent()` and then returns `null`. So callers get nothing back even though a dialog is on screen. The callbacks for `showVerifyDialog` and `showPasswordDialog` take a non-null `DialogFragment`. `verifyCode` hands its block a nullable nonce. These all need to match the updated `InterfaceProviderSecure` contract, which I still need to check in that interface.

I'll make the return type non-null and change both password callbacks to take `DialogFragment?`. `verifyCode`'s block becomes `(nonce: String) -> Unit`. On the no-password path, I'll move `dialog.postShowEvent()` inside the `also` block and drop the trailing `null`. The expression then evaluates to the prompt dialog itself, so something real is returned. The existing note still holds: `block` is never called on that path. A cached user that is missing still gives a null `isSet`, and that case needs checking. It has to reach the branch it reached before, and it must still return a non-null dialog. Passing `activity` positionally to `SecurityAuthDialog` is only tidying. Tests should cover three things. The unset-password case returns the shown prompt and never calls `block`. The set case still calls `block` with the password and the dialog. `verifyCode` delivers a non-null nonce.